The choice module and several sibling game views still depend on CoopProtocol.GameSession, CoopProtocol.putValue and JsonUtil.copyArray. They need to move, together, onto the current shared host, value-writing and array-copy helpers the rest of the game views use. Once they do, all modules share one session contract and build against the same types.

Today ChoiceModule takes a CoopProtocol.GameSession as its controller. Its copyState goes through JsonUtil.copyArray on getState(). Its setValue delegates to CoopProtocol.putValue. The sibling views PlantCareView, BoardUpdater, PartnerReview, TableModule and ProposalDraftView have the same dependencies and are being moved in the same sweep. So I retype the controller field and the constructor parameter to EarlySortView.EarlySortHost. Then I route the value write through EarlySortView.putValue and the copy through WorkshopView7.copyArray.

I keep the method signatures and the index/item arguments as they are. Only the types and helpers underneath change, so callers of these methods don't need edits. The new host type probably has to expose whatever ChoiceModule calls on the controller, and I still need to check that against the new interface. Whoever constructs ChoiceModule must now pass the new host type, so those call sites need a look. A test should pin down three things: copyState returns an independent copy equal in content to the state, setValue writes to the given index, and construction with the new host works.